The shared configuration and price data the server returns is only partly kept by the app today. Values such as the price to unlock a chat, greet, or place a voice or video call, the user's diamond count, which payment methods are on, popup texts and the new-user red-packet settings are dropped. So screens like recharge, chat and the popups cannot show or act on them. The app should keep every one of these values and make them readable.

BaseBean is a Serializable data holder with private fields and getters only: id, online state, register money/pic flags, isAuthIdCard and a few more. It is probably filled by a JSON parser keyed on field names. Any key without a matching field is silently ignored, which is why the prices, diamondNum, the pay states, popup content and the red-packet values never reach the screens. It is shared widely: LoginBean holds a List<BaseBean>, and the new RechargeCache keeps the diamond packages as a List<BaseBean>. So the fix belongs here rather than in a separate config bean. I add private fields named exactly as the keys, with getters in the existing style and no setters, since nothing writes them back. The spelling unlockChatPirice is odd, but I keep it because it probably has to match the key the server sends.

Absent keys fall back to 0 for the ints and null for the strings such as popupWechat, popupContent and useH5RegImg. Callers have to treat 0 as "off" or "free" and null-check the strings, and those screens still need a look. A test should parse a sample response and assert each getter returns its value. It should also check that a response missing these keys still parses, with 0s and nulls. Serialization through an Intent should keep the new values too.